Several gaps in the service manager need closing together. When Bluetooth is switched off mid-read, the card reader's link should be aborted so a pending read ends instead of hanging forever. The manager has to own that watcher and stop an old one when it is replaced or when the manager is cleared. Today the communication watcher is never created, so a hung send to the server is never caught. Startup breaks on devices that have no device provider. Job actions with PRINT= steps also need a printer reachable from the manager.

Right now the manager holds fields for the communication service, the communication watcher, biometrics and barcode, but nothing creates `communicationWatcherService`. The network task asks for the watcher and calls `startWatch`/`stopWatch` only when it is non-null, so the hang protection silently never runs. The fix is to construct the watcher in `setCommunicationProviders`, next to the communication service. That is the moment communication becomes possible, and a send that hangs is exactly what the watcher is for.

For Bluetooth, the new handler is a broadcast receiver. It registers itself with the app context on construction and aborts its wrapped connection when the adapter goes to turning-off or off. The manager only needs to hold it. The risky part is replacement. If a second handler is set, the first stays registered and keeps aborting a link it no longer owns. So the setter unregisters the previous handler whenever the new one is a different object. Setting the same instance again must not unregister it, because that would leave the live handler deaf. `clear()` routes through the same setter with null before dropping the instance. Otherwise a discarded manager would leak a registered receiver that still fires on adapter changes. I could unregister directly in `clear()` instead, but going through the setter keeps one place responsible.

Startup currently adds a start task for the device service unconditionally. On devices with no device provider that service is null, and starting it fails. I guard only that entry with a null check. The barcode, card reader and biometric services keep their existing unconditional start tasks. Whether they can also be null still needs a look, but I am not changing them here.

The GPS stop path posts stop tasks through the wake provider. The comment says stopping is posted as a task, and the call needs to match the provider's queueing method, which is probably `enqueue`. I should confirm the provider's interface before changing the call. The printer for PRINT= steps is created lazily and synchronized, so concurrent job actions share one instance and nothing touches the print framework until something prints. The printer itself needs a running activity, so eager creation at manager setup would gain nothing. The network task's switch from the old scheduler and connection factory calls to the communication service also implies the service exposes those methods, which needs checking elsewhere.

Tests should pin down the following. Replacing a handler unregisters the old one exactly once. Re-setting the same handler does not unregister it. `clear()` unregisters the current handler and tolerates a null instance. After `setCommunicationProviders` the watcher getter is non-null. The startup list omits the device service task when no provider is set. `getPrinter` returns the same object on repeated calls.